Installing a downloaded upgrade fails on current Android versions. When the upgrade dialog hands the downloaded package to the system installer, it passes a raw file path, and newer Android versions reject that. Users therefore cannot update from inside the app, and a forced upgrade leaves them stuck. The installer needs to be able to open the downloaded package.

Today `install()` in `UpgradeFragment` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on `mUpgradeInfo.getVersionPath()`, with the APK type and FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app is refused on newer Android versions, so the installer never opens. I could turn off the strict-mode check, but that only hides the problem. Instead I'll serve the file through the app's FileProvider using the authority `packageName + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The rest of the method stays the same, including dismissing only when the upgrade isn't forced.

The provider has to be declared in the manifest with that authority, and its paths resource (the comment names it upgrade_paths) must cover the directory the download lands in. Otherwise `getUriForFile` throws. I still need to check that directory. The `android.net.Uri` import goes away. In `UpgradeTest`, `assertInstaller` should check for a content scheme, check for the read-grant flag, and check that opening the URI through the content resolver returns exactly the downloaded APK bytes.